The input-password fragment's binding class no longer lines up with the binding support code it is built against. It checks property changes against an "all" field id and implements its click callback under a method name that the listener contract probably no longer defines. As a result the screen may not build. A whole-object change on the view model or the top title may also fail to refresh it, and the confirm click may never reach the view model. It should compile, refresh on whole-object notifications, and deliver clicks to the view model again.

Today `onChangeViewModel` and `onChangeTopTitle` compare `fieldId` against `cn.lansarex.minemodule.BindingVariables.all`. They set dirty flags `0x1L` and `0x2L` respectively. The stub handler is `_internalCallbackOnClick(int, View)`, marked `@Override`, and reads `this.viewModel`. The constant the library emits for a whole-object notification is probably `_all`. The listener interface this class implements probably expects `onClick(int, View)`. If so, the comparison never matches, or does not resolve at all, and the `@Override` has no method to override.

I will point both checks at `BindingVariables._all` and keep their flags exactly as they are. I will also rename the handler to `onClick` and leave its body alone. Other binding classes move to `_internalCallbackOnClick` instead, so I can't rename everything one way. Each class has to match the interface it actually implements, which still needs a check per class. A sibling class also renames its field to `mViewModel`. Here the callback reads `this.viewModel`, and I still need to confirm which field this class really declares. A test should show that an `_all` notification on either observable marks the binding dirty. It should also show that a click reaches the view model when one is set and does nothing when it is null.